Saving a phone number or email change on the profile screen should leave the rest of my profile alone. The update request now carries the full profile: first name, last name, birth date and pronouns as well as phone and email. The screen only edits phone and email, so the other fields must go out exactly as they are for the signed-in user, not blank. This applies to both the plain update and the email-change update. Picking a profile image also needs to keep working with the current image-encoding helper, and encoding failures should be logged.

Both `updateUser` and `updateUserWithEmail` build a `UserProfileRequest` from only the id, mobile phone and email. The request type probably now wraps a full `UserProfile` with first name, last name, birth date and pronouns too. If I keep the narrow construction, the request either won't compile or will send empty values for fields the screen never showed. The server would then overwrite the user's real data. The `api.updateUserProfile` call already reads `request.user.userId`, so the request still exposes the nested user with that id.

The screen holds the current user in `session.user`, and the success callback writes the server's response back there. So I'll fill the profile's untouched fields from that object and take the id, phone and email from the method arguments. Pronouns look nullable on the session user, so I'll send `orEmpty()` to meet a non-null parameter. That is worth confirming against the request type. Both update paths get the same construction, each with a short comment explaining why the other fields come from the session. I'll build it inline in each method rather than change the contract's signatures, because the presenter only knows about phone and email.

`encodeImage` calls `base64EncodeImageUri` with a context first. The helper probably now takes the image URI, the callback and an exception logger. I'll get the logger from the application cast to `SevenApplication`, which means importing it. A test should check that the request sent for a phone or email edit carries the session user's first name, last name, birth date and pronouns unchanged, and an empty string when pronouns is null. It should cover both update methods.